The Encargos screen loses track of selections in several places. Ticking or unticking a single row in the accept table updates the selected list but not the tracked row keys, so the two drift apart. When the download column is built, its id is set on the estado column instead. After a download finishes, the rows are unticked but the selection counter and its label keep the old value, and that reset probably runs off the UI thread. A later reload clears the download selection for any non-null web-service response, not only a download response. Selection state should stay consistent throughout.

In the accept table's edit-commit handler, aceptarSeleccionar updates the row's seleccionar flag and oLisEncargosSeleccionados, but keyAceptar is never touched, so it falls out of step with the visible checkboxes. I'll mirror what already happens to the list: first remove the row index from keyAceptar, then add it back only when the new value is true. Removing first avoids duplicate entries when the same row is committed twice. The index has to be cast to Integer, because a bare int would call remove(int) and delete by position rather than by value. I should still check whether getTablePosition().getRow() matches how keyAceptar is filled elsewhere, for example by select-all, once the table has been sorted.

In addColumnEncargoDescargar, the code sets "Encargo" as the id of estadoEncargo rather than descargarEncargo. That is a plain mix-up that leaves the download column without its id and can overwrite the estado column's id, so I'll set it on descargarEncargo.

After a successful download, the code unticks every row of tablaEncargosDescargar, clears oListDescargasSeleccionadas and keyDescargar, and hides the download image outside the Platform.runLater that shows the completion popup. Since that popup needed runLater, this code probably runs on a worker thread, which means those UI changes happen off the FX thread. I'll move the reset inside the same runLater, ahead of the popup. The reset also misses contadorDescargas, so the counter and label keep showing the old count. I'll set it to 0 and call asignarLabelSeleccionadas so the label refreshes. Keeping everything in one runLater guarantees the user never sees the popup over a half-reset table.

During the reload with filters, the guard uses ||, and its comment says it runs only when objetoWebService is non-null. That clears the download selection even when the response is some other type. The intent is a download response only, so I'll switch to && and update the comment.

Tests should check that ticking and unticking a row keeps keyAceptar equal to the selected row indexes with no duplicates. They should check that the download column carries the "Encargo" id and the estado column is untouched. After a download, contadorDescargas should be 0 and the label refreshed. The reload should leave the selection alone when objetoWebService is non-null but is not a ResponseDescargaDocumentos.